Under Robolectric, navigating up only brings the existing parent forward. Any activities stacked between it and the current screen survive, and the parent keeps its old state. On a device, up finishes everything above the parent and recreates it. Tests of up navigation, such as the recent-stops list refreshing after returning to the main screen, need that device behaviour.

Right now the shadow's navigateUpTo starts the up intent exactly as given and then finishes the activity. The host only treats an intent as "clear everything above an open instance" when it carries FLAG_ACTIVITY_CLEAR_TOP. A bare up intent therefore does not clear the stack the way the system does. The host is changing so that CLEAR_TOP finishes the open instance and everything above it, then builds a fresh one from the intent. So the shadow only has to mark the up intent with that flag. I copy it with new Intent(upIntent) rather than mutating the caller's intent.

The order of startActivity then finish stays as it is. The host probably processes the started intent after finish. That is still worth checking, so the current activity is not closed twice.

Tests should pin down two things. First, after going up from a stop's departures, the main screen is rebuilt and lists recent stops newest first. Second, going up from line stops lands back on the passes screen.